The message tab's tests do not cover deleting a conversation row. The long-press menu on a row offers "删除" and "删除并清空历史消息", but nothing checks that the first removes only the row and keeps the messages, or that the second also wipes the chat history. The existing test is also named after the IM session's login and logout, yet what it actually checks is that the tab lists the conversation with its unread count. We want both delete paths covered and the test names to say what they check.

In this class, the first test sends Bob's message to me and enters as me. It then waits for the message tab's rows and checks that the conversation shows with its unread count. Its name talks about the IM session starting at login and ending at logout, which is probably not what it checks any more, so I will rename it to describe the listing. There is already a test that picks row actions and then reads tops and mutes back from globalInfo. That is the pattern I want to reuse: pick, awaitUntil on rows.dataList, then inspect.

For delete, I seed a message from Bob and one from Cat and wait for two rows. I choose "删除并清空历史消息" on Bob's row and wait until only Cat's contactId is left. Then I plain-delete Cat and wait until the list is empty. The row list by itself can't tell the two actions apart, so the test has to reopen each chat with chatWith and look at chatAdapter.dataList. Cat's chat should still hold a message ending in "你好", and Bob's should be empty.

An empty list is the tricky case, because waiting for it proves nothing: it is empty before loading as well. So for Bob I open the chat inside inTurn and drain the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. That lets any pending load land first, and an empty list then really means the history was cleared. This needs the Looper and shadowOf imports.